On the profile tab, the «verify» card does nothing when tapped, and the trust level loaded when the app opens is never shown. The user cannot start the selfie verification from the profile and cannot see or open their trust checks. Tapping the verify card should open the selfie verification flow. When a trust level is known, the menu should start with a row such as «Доверие: <level>, N из 100», with the score part only when a score exists. Tapping that row should open the trust checks page. Back from either page returns to the tab.

Today `ProfileTabScreen` takes only the container. It switches on a saveable `Screen` value to show settings, editing, media, communities, FAQ or rules, and falls back to `ProfileHome`. Inside `ProfileHome` the taps object passes `onVerify = null`, so the verify card is inert. `onCell` maps FAQ, rules and support icons to actions. `buildProfileTab(state, event)` builds a fixed menu with `listOf` triples of icon, title and colour. No part of this path knows about the trust level.

The trust level is fetched at app start by the scoring loader. Its fetch runs only when the local or remote "scoring" flag is on, and it writes `trustTier` and `overallScore` into two `MutableState<Any?>`. Whoever hosts the profile tab can hand those values down. I add two parameters, `trustTier` and `trustScore`. They are typed `Any?` to match those states and default to null, so other callers probably keep compiling. In `ProfileTabScreen` I cast them to `String?` and `Int?` and build the row text once: «Доверие: » plus `tierLabel(tier)`, then «, N из 100» only when a score is present. With no tier there is no text at all. I still need to confirm that the DTO fields really are a string and an int, because the casts are unchecked. I pass the finished string into `ProfileHome` and then into `buildProfileTab`. The layout code then needs no scoring types and stays easy to test.

In the menu I add the trust triple in front of the FAQ row only when the text is non-null, and I switch to `listOfNotNull`. I considered a separate card above the menu. That would need its own y-bookkeeping and design. A leading menu row reuses the existing 60-high rows, and the comment there says rows have no gap. It does push every later row, and the «Выйти» button below, down by one row when the trust level is known. The row needs its own icon id, `ICON_TRUST`, so that `onCell` can route it to a new `Screen.Scoring`. The other rows keep their icons and targets.

For verification I set `onVerify` to move to `Screen.Verification`. The screen switch renders `MediaUtils.CameraCaptureScreen(container, onDone = back, enabled = true)`. `enabled` defaults to false there, so I pass it explicitly. `Screen.Scoring` renders `scoringContent(container, onClose = back)`. Both pages return through the same `back` toggle as the other pages, which goes back to the tab and reloads the profile. That refresh is what the verified state needs after a selfie. The `Screen` enum needs the two new entries, and the caller of `ProfileTabScreen` needs to pass the loader's two states. Both still need a look.

Edge cases I want covered. With the scoring flags off, the loader leaves the states unchanged, so they presumably stay null and the menu looks exactly as it does today. A tier without a score gives just «Доверие: <label>». If the tier arrives after the tab is first composed, the new value recomposes the tab and the row appears. The verify card is still hidden once the user is verified, so the new handler only matters while the card is shown.

Tests should go against `buildProfileTab`. With `trust` null, the menu must be the same rows in the same order and at the same positions as today. With a trust string, the first row must carry `ICON_TRUST` and exactly that text, and each following row and «Выйти» must sit one row lower. A check on the label formatting should also cover both cases, with a score and without one.